The view-binding factories, including the freeway tolls details binder, extend Kotlin's internal FunctionReferenceImpl class just to act as (View) -> binding functions. That ties the app code to compiler-internal runtime classes. Each factory should be a plain function type that still binds as before.

FreewayTollsDetailsBinder subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it arity, owner class, name, JVM signature and flags. It also implements (View) -> FreewayTollsDetailsBinding. The only thing callers need is invoke, which binds the layout and fails on the first missing child view. The reflection metadata given to the superclass is probably never read. Relying on an internal class is fragile, so I drop the superclass and its import and keep only the function-type interface.

I keep the constructor's five parameters so that the companion's BINDER, which calls FreewayTollsDetailsBinder(1, FreewayTollsDetailsBinding::class.java, …), still compiles. The parameters become unused. The invoke body stays as it is. The same cleanup runs across the other binders and callback classes. Some of those now keep the receiver themselves because invoke reads it. I still need to check whether anything casts these objects to a reflection or callable-reference type, for example to compare references or read their names. A test should bind a complete layout through BINDER and check that a view missing a child still fails the same way.